In AnnouncementsActivity, the toolbar and app bar lookups cast the result of findViewById explicitly, and the file imports Toolbar and AppBarLayout only for those casts. The casts are redundant and lint flags them, adding noise when reading the setup code. The goal is a tidier view-binding block with no redundant casts and no unused imports. Behaviour must stay exactly the same.

In the branch guarded by activityLayoutStyle == Activity_Layout, the code looks up R.id.toolbar and R.id.appbarLayout with findViewById and casts them to Toolbar and AppBarLayout. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The neighbouring lookups for toolbarLeftRelative and toolbarRightRelative already rely on that inference. Dropping the two casts makes the block consistent and clears the redundant-cast warnings.

Once the casts go, the Toolbar and AppBarLayout imports are probably unused here, since the toolbar and appbar fields look declared elsewhere, likely in BaseActivity. I still need to check that nothing else in this file names those types before I remove the imports, or the build breaks. A ClassCastException from a wrong view type would now surface at the assignment instead of at the cast, which is effectively the same point. The ordering comment about binding before onCreate uses these views still holds. No new test is needed. The check is that the project compiles and the announcements screen still shows its toolbar and app bar as before.